On the charge form of WelteRenPersonaFragment, tapping one of the time chips (thirty minutes, one hour, an hour and a half) should hide the keyboard and take focus off the hour and minute fields, the same as on the schedule screens. Today this chip group is wired differently from those screens, so the behaviour can diverge.

Right now the `cgTime` chip group on the charge form registers an `OnCheckedStateChangeListener` built from `ActivityTaskRunner` with kind 11. It is unclear why a class from the camera capture package serves as this form's chip listener. The schedule edit and add-schedule screens are moving to `setOnCheckedChangeListener`, and the edit screen already hands the same job to `ScheduleTouchListener` with kind 12. So the simplest move is to give that listener a kind 11 branch for `ChargeForm` and register it through `setOnCheckedChangeListener`. Then all three time chip groups use one listener style, and the focus handling lives in one place rather than in an unrelated runner.

The kind 11 branch hides the keyboard and requests focus on `cgTime`. It clears focus on `hoursInput` and `minsInput` null-safely, because those inputs may not be built yet. I still need to confirm that those two fields on WelteRenPersonaFragment are reachable from the listener's package. The listener also fires when a chip is unchecked and the id is `View.NO_ID`, which is harmless here. A test should check that choosing a chip while the hours field has focus hides the keyboard and leaves both fields unfocused.